After a successful sign-in, the login screen just stays open and the cashier is never taken to the home screen. A sign-in that succeeds should open the home screen, the same as a kept sign-in does from the splash. Pressing back should not return to the login form.

Today the login activity observes a couple of states and does nothing with success. The observer that toggles the login layout visibility only shows or hides the form. The verifyOtpState observer has an empty body. So when either flow ends in RetrieveDataState.Success, the cashier is authenticated but still looking at the form. I want one small private helper that starts HomeActivity with a plain Intent and then calls finish(). Finishing is what keeps back from landing on the form again, and it is simpler than fiddling with task flags. I will call it on Success from both observers, since both sign-in paths should end the same way. LiveData replays its last value, but once the activity is finishing, a repeated Success probably does no harm. Still, I want to check that the two observers cannot both fire Success in one sign-in and launch the home twice.

The existing Robolectric test already checks auto-login, a non-empty bearer token and a visible layoutLogin. I will extend it so the next started activity's component is HomeActivity and the activity is finishing.